The XML schema library interfaces are now ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary, not XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary. The drawing format code still uses the old names and has to follow. Otherwise EncoderSchemaConfigurator and the other drawing formats no longer line up with the schema API, and shape encoding breaks.

EncoderSchemaConfigurator imports XMLSchemaBasedEncoderLibrary from com.luciad.format.xml.bind.schema and implements it. The rest of the drawing format package is moving to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary at the same time. That includes the abstract factory methods in ShapeFormat and DomainObjectFormat, and the overrides in CircleFormat, SphereFormat, Polygon3DFormat, TextShapeFormat and NorthArrowFormat. If this class keeps the old type, it probably no longer fits wherever those factory methods return it.

This is a pure rename. I change the import and the implements clause and leave the body alone. I assume the method set of the interface is the same, but I still need to check that its signatures match what the class overrides. I will not keep an adapter for the old name, because that would put two parallel types back into the code.

The ShapeFormat javadoc still links to XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary, so those links need fixing too. I should also search for any other implementors or imports of the old names.

A compile is the main check. After that, a round-trip test should encode a polyline through this library and decode it again, to confirm the configuration is still picked up.